The settings screen no longer builds against the consolidated MVI and logging code: it still refers to the old setting action type and the old setting log middleware. It should use the shared screen action type and the app's settings list middleware, and keep logging setting clicks.

SettingActivity currently imports action.SettingAction and logging.SettingLogMiddleware. The Dagger module, its factory and the members injector are moving to app.setting.middleware.SettingListMiddleware, with LogTracker under logging. That middleware already takes MviScreen actions, logs only UserClickAction, and returns a non-null Flow. Rather than renaming every field and parameter in the activity, I alias the new types to the old names with import-as, so the activity body stays the same. There is a name clash to handle: the injector already uses a different SettingListMiddleware, from com.mitedex...presentation, for settingMainDataMiddleWare. It spells the new one out by its full name. In the activity the alias probably avoids the same clash, but I still need to check that.

While here, I replace getBottomAdvertId() with Kotlin property access, bottomAdvertId, as ReportListActivity does. A test should confirm that the Dagger graph still injects settingLogMiddleWare, that setting clicks are still logged, and that the bottom advert lands in the same container.